When a device connects, its address is persisted through two different helpers: a permission utility that needs a Context, and a separate device utility. This leaves two paths for the same stored value, which can drift apart. Connected-device address handling should go through a single connection helper. The old-bond "not supported" notification to the device callback also has to follow the reshaped callback interface, so the listener keeps compiling and reporting that case.

Right now the listener saves the connected address twice, by two routes. In handleDeviceConnected it calls PermissionUtils.saveDeviceAddress with getContext(). In the successful-connection branch it calls DeviceUtils.saveConnectedAddress. Both save the same thing, device.getAddress(), but they are separate helpers, so what they store may differ. I want both call sites on ConnectionUtil.saveDeviceAddress, which takes only the address and no Context. Related code already goes through ConnectionUtil: the unique-id listener now calls ConnectionUtil.getUniqueId instead of ConnectionUtil.getBeltabexUniqueId. The DeviceUtils import goes. The PermissionUtils import stays, because other code in this file may still use it, and I need to check that before touching it.

In the branch that logs "Device does not support the connection." for the old bond beltabex, the listener calls deviceCallback.onConnectionNotSupported. I'm switching that call to onDeviceConnected2, keeping the null check on deviceCallback. The event "BondBeltabexFound" and the DID_FAIL_TO_CONNECT_PERIPHERAL debug event stay as they are. I still have to see how onDeviceConnected2 is declared and confirm that implementers can tell this case apart from a real connection. If they can't, the UI could treat the unsupported device as connected.

Other work: confirm that ConnectionUtil.saveDeviceAddress writes to the storage key that readers of the saved address expect. Also check whether other callers of the old helpers need the same move. Tests should pin down that both connect paths store the device address through the new helper. They should check that a null device stores nothing in handleDeviceConnected. They should also check that the old-bond path calls the callback once and still sends its connection and debug events.